In the supply-resources editing screen's image grid adapter, the cell size is stored in a throwaway local before being put on the layout params. The project wants this kind of single-use temporary cleaned up so the sizing code reads directly, with unchanged behaviour.

In the image grid adapter, the cell width is worked out as MainApp.theApp.width minus three times the x20 dimension, cast to int, then divided by three. The result goes into a local w, which is used once to set params.width. params.height is then copied from params.width. The local adds nothing, so I'll assign the expression straight to params.width. I'll keep the exact expression and its cast-then-divide order, so the integer result stays the same. The height still copies params.width, so cells stay square. The comment with the 1080 example stays correct.

This matches the same cleanup in other activities, which inline single-use locals or drop unused calls. Nothing else reads w, so no other code needs to change. This is a pure refactor. A quick check is enough: each grid cell's width and height still equal (screen width − 3×x20)/3.